The zoom/pan map request has three problems. Calling setDtdSpec after construction updates only the request DOCTYPE, so the response still uses the old DTD. A server reply with no Content-Type header throws instead of becoming the usual "not XML" error response. A response DTD name shorter than eight characters also throws when the parser is built. The wanted behaviour: the response DTD follows the request DTD whenever it changes, a missing content type is reported like any non-XML reply, and short DTD names are passed through whole. The sibling map, route and search requests need the same fixes.

Today dtdResponseSpec is derived from dtdSpec only in the constructor, and the field comment says outright that a later setDtdSpec leaves the response DTD alone. A caller that changes the spec therefore gets a request and a response that disagree. The simplest fix is to repeat the derivation in setDtdSpec, the same replaceFirst("Request", "Response") the constructor probably uses. Computing the value lazily at each use would also work, but the sibling request classes store the field in the same way, so I keep the field and keep the classes alike.

In getResponse the check c.getContentType().startsWith("text/xml") dereferences a value that is null when the header is missing. I add a null test in front so that case takes the existing error branch, which builds an XMLLocatorMapResponse with error code 1. Treating no content type as not XML matches what the branch is for. The parser is built from dtdResponseSpec.substring(length-8), which throws for names under eight characters. Clamping the start with Math.max(0, …) passes a short name through whole and leaves long names unchanged, still yielding the version suffix such as _2_2.dtd. I also rewrite the misleading comment about extracting the response DTD name.

The same three fixes go into the route, map and search requests. Route and search also need the input reader closed on their non-XML path. As a test, I construct the zoom/pan request with "zp.dtd" against the test server and expect a response with two errors rather than an exception. The service refuses the unknown DTD, and the client reads that refusal.